The message share panel's close handling and its Windows native share flow are hard to check from tests today. Tests should be able to swap in the Windows share behaviour and see whether the panel has been closed, so that edge cases such as a share finishing after close can be covered.

MessageSharePanel takes a `windowsShare` suspend function as a constructor parameter. By default it calls `openWindowsShare`, and it keeps a `closed` flag that it sets when it is disposed. Both are private. A test can already pass a fake `windowsShare` through the constructor, but it cannot read the flag afterwards, and it cannot reach the function the panel holds. So a check such as "a late WindowsShareEvent after close does not fire onShared" can only be made indirectly. I am making both members internal instead of adding test-only accessor methods, because it is the smallest change and keeps the visibility inside the module. `closed` keeps a public setter at internal level. I also considered keeping the setter private, which would stop tests from mutating it, but tests may want to simulate a close racing with a share.

New tests probably live elsewhere. They should pin down three things: close() sets `closed`, a `windowsShare` result that arrives after close is ignored, and `sending` stays consistent.